When a user creates a netplay room for an installed "so" game, the room is created straight away and the host never joins the room's n2n VPN. The host's edge should be brought up over that VPN, after the user grants Android's VPN permission, so that room players can reach the host.

Right now, in CreateRoomActivity, when the app's ext is "so" and AppUtils.isRomInstalled(app) is true, createRoom() runs at once. Nothing asks for VPN permission first. CreateRoomHandler then calls JNIUtil.startNetGame with a fixed server address. I am changing CreateRoomHandler to start the edge instead, through NetplayVpn.startVpn with the room id as the community. N2NService needs a VpnService that the user has approved. So the permission has to be granted before the room is created. That matches the join path in RoomJoinTask, which shows the loading dialog and calls VpnService.prepare. When prepare gives an Intent, it launches it with request code 2. When it gives null (permission already held), it calls onActivityResult(2, RESULT_OK, null) directly.

I want both paths to follow that same pattern. Room creation then has to move into this activity's onActivityResult for request 2, and that probably still needs checking or adding. A denied result should dismiss the loading dialog instead of leaving it spinning.

Tests should pin down three things. A granted permission leads to createRoom and the edge starting, with ShadowVpnBuilder supplying a descriptor. The already-granted null case takes the same path. A refusal creates no room.